The country-selection sign-up screen no longer compiles. The shared error type, the utility helpers, the account view model and the generated GraphQL response types have all moved or changed their APIs, and the other login and verification screens are being brought in line with them. This screen still imports from the old data and util packages. It also calls members that no longer exist in the form it uses. The screen should build again against the current packages and APIs. Its sign-up flow, force-update check and terms/privacy link loading should behave exactly as they do today.

Today this activity imports AppSyncError from the old data package and activateRemoteConfig, getAppLanguage, getAppVersionCode and showStyledToastWithDefault from the old util package. It observes accountViewModel.signUpResult as a property and calls getAppVersionCode(this) with a context. It sets account attributes through setAttributes(attributes). It reads the sign-up link query result via a .data property on the Apollo Response. Each of these now points at something that has moved or changed shape, so the file fails to compile.

I want to touch only the references and leave the screen's logic alone. The error type now lives at app.data.ErrorResult. The verification and forgot-password screens import it as AppSyncError, so I do the same here. That keeps every `is AppSyncError` branch in this file unchanged. The remote-config helper is now app.util.getRemoteConfig. I alias it to activateRemoteConfig so the call sites that read privacy_policy_url and terms_of_use keep working as written. The alternative is renaming every call site, which adds churn without changing behaviour. The toast helper sits on the AppUtils object, so it is imported from there. getAppLanguage and getAppVersionCode come from app.util, and getAppVersionCode no longer takes a context. The view model exposes getSignUpResult() rather than a property, which matches the getX-style accessors now used in VerificationCodeActivity. Response exposes data() as a method. The account object takes attributes through property assignment.

The force-update check keeps its meaning. The update screen opens when the remote buildVersion is strictly greater than the installed code and showScreen is true. The flag is still never reset, so continue stays blocked for this instance. I need to confirm that the context-free getAppVersionCode returns the same installed version code the old call did. When the query has no signUpLink, the fallback to remote config still applies, because the null-safe chain stays the same. Aliasing the remote-config helper as activateRemoteConfig assumes getRemoteConfig returns the same kind of object; I should check that it still has getString and does not require prior activation. That is worth a look rather than an assumption.

Other screens in the flow get the same import moves, and further files probably need them too. A test should pin down a few things. A remote version above the installed one, with the flag on, should open ForceUpdateActivity. A missing signUpLink should fall back to the remote-config URLs. A sign-up result should still reach onSignUpResult.